When the share-devices screen is recreated (for example after rotation or process restore), the device's mac, which is saved as a long, is never brought back from the saved state. The screen then falls back to the intent value or the default of 4. The restored mac should be used whenever one was saved.

In onCreate, `mac` is first read from the intent with `getLongExtra("mac", 4L)`, and then the saved state is meant to override it. But the override is gated on `savedInstanceState.getString("mac")` being non-empty per `StringUtil.isEmpty`. The value under "mac" is read back with `getLong`, so it is probably stored as a long. `getString` on that key then returns null, the check fails, and the saved value is ignored. The fix is to ask whether the key is present at all with `containsKey("mac")` and only then call `getLong`. This also drops the last use of `StringUtil` here, so its import goes.

I still need to confirm that onSaveInstanceState really writes "mac" with `putLong`, because if it were a string, `getLong` would return 0. When the key is missing, the intent value or 4L stays in place. A test should recreate the activity with a stored mac that differs from the intent extra and assert that the stored one wins. It should also check that a fresh launch keeps the intent value.